Every loader and repository that reports failures reaches the error callback through a method called `onError3`. The name says nothing about its purpose, and it reads as a leftover variant beside whatever other error methods exist. It makes the listener contract confusing for anyone writing or reading a callback. We want the error callback to carry a plain, descriptive name, with every call site across the networking layer (transactions, stores, campaigns, bank accounts and the shared network requests) reporting errors through it. Arguments and behaviour stay exactly as they are today.

Today TransactionLoader has four loading methods, and each passes a callback to the API layer. In onSuccess a null model produces ApiError.nullResponse(), which goes to modelListener.onError3 together with the page, the error's message and -1, and the method then returns. In onFailure the incoming ApiError goes to onError3 with the same shape of arguments. The only thing wrong here is the name. The "3" suffix is unclear, and the same name turns up in StoreDetailsApi, CampaignApi, BankAccountRepository, StoreListLoader and NetworkRequests. This is a naming cleanup across the codebase and has nothing to do with one loader in particular.

I'm renaming the method to onError on the listener interface and updating every caller. I don't want to add an onError that simply forwards to onError3, because that leaves two names for one event and the confusion remains. The argument list stays the same: page, 1 or -1, message, the ApiError, and the trailing int. That includes the 214 in the first NetworkRequests call and the empty-string message in the second. Because the rename is mechanical, success paths such as onSuccess and onDataLoaded, along with the early return after a null model, stay exactly as they are. One thing still needs checking: whether the listener interface already declares an onError with this same parameter list. If it does, I'd need to merge the two. If an existing onError has different parameter types, the new one becomes an overload and every call site has to resolve to the intended method. I also have to update every implementer that overrides onError3, probably fragments and presenters, or the build will fail.

Tests should confirm two things: a null model and an onFailure each call onError exactly once with the original page, message, error object and code, and onSuccess is not called on those paths.